In the wallet screen, the parameter that blanks the interest rate is named as if it hid amounts in general, but it only clears the interest rate, and only when cash interest is unavailable. The name and comments mislead readers. Rename them so they state the real behavior.

WalletStateUpdate takes a boolean named hideAmounts. Its only use is on wallet.interestRate, which updateIf replaces with an empty string. The charged and available amounts pass through untouched. The nearby comment says "when amounts are hidden", and the collector passes !flags.third. Its comment calls the Triple positions isRestrictedRegion, isEuroWalletEnabled and hasIqpOrPpon. Those labels probably don't match how the flags are used now. The third flag is really about cash interest, so the name suggests a privacy toggle that doesn't exist.

I'll rename the parameter to hideInterestRate and keep the same expression and the empty-string fallback, so behavior doesn't change. I'll reword the WalletUiModel comment to tie the blank rate to missing cash interest. In WalletCombineCollector I'll update the named argument and relabel the Triple comment as cyreTix, euroWallet and cashInterest. Any other construction sites of WalletStateUpdate still need a look, because the named argument changes. A test should confirm that the interest rate becomes empty when the third flag is false, that it is kept when the flag is true, and that the amounts are unaffected either way.